Several FFI converter classes, OutPoint's among them, no longer line up with the converter interface they implement. They override and call a size method under a different name than the one the rest of the converters use, and OutPoint reads its vout through a different entry point. The build needs these to agree.

Right now FfiConverterTypeOutPoint overrides allocationSize and sums FfiConverterTypeTxid's and FfiConverterUInt's allocationSize for txid and vout. Its read decodes vout through FfiConverterUInt.INSTANCE.readUInt. Other converters, such as FfiConverterTypeFinalizedPsbtResult and the HashableOutPoint-to-Boolean map, already use allocationSize_I7RO_PI. So the interface probably declares the size method under that name, and the @Override on allocationSize no longer matches anything. The name itself is unclear, but it is what the codebase uses, so I align with it rather than renaming the interface back. Renaming the interface would touch far more files. For the same reason, vout should go through FfiConverterUInt's plain read, which probably is the interface method and still yields the unsigned value.

This reaches well past OutPoint. OutputStatus, Peer, Output, NodeInfo, Persistence, Persister and the error converters need the same rename. The stray allocationSize_I7RO_PI_2 calls on FfiConverterBoolean should collapse to the single name. Dimension.raise calls also move to Dimension.fail. The txid-then-vout read order stays as it is. A test should round-trip an OutPoint, including a vout above the signed int range, and check that the computed size equals the bytes write emits.